Two bugs in PageScripts make page scripts misbehave. A conditional script step reads its condition from the wrong vector, so it acts on the wrong data. When history entries are cleared, the "text" entry keeps its data while its neighbours are reset. Both should behave consistently.

In the script loop, case 3 passes vector.elementAt(1) to executeIf, but the other cases of this switch appear to work on the current step's vec1. The if-branch therefore gets the outer vector's second element rather than the step's own argument list. I'll take the condition from vec1, so the if-step uses its own operands like the other cases probably do.

In the history reset, each key except "text" is looked up with RecordArrays.indexOf(k.history, 4, key) and its data is set to null when the index is non-negative. The "text" lookup throws its result away, so that entry keeps stale data while "font" and the rest are cleared. I'll store the result in x and null the data under the same x >= 0 guard, which covers the case where no "text" entry exists. Tests should check that an if-step evaluates its own arguments, and that "text" history data is null after the reset.